When a Unity game is opened from an invite link before it has authenticated, the SDK starts sending requests before the game has a session. Those early requests come back as an invalid session, and the SDK reacts by building a new session and authenticating again. The player who signed in on an earlier start (Ann, say) can be lost, and the referral data from the link may never reach the listener. Requests made before authentication should wait until the game is authenticated. The game should then hear the referral data once and keep its existing player.

Today `sendOperation` has only one reason to hold an operation back. A queueable operation sent while `Internet.isConnected()` is false goes into `waiting`, and `onInternetIsConnectedChanged` sends it again once the connection returns. Otherwise the operation goes straight to the worker. Nothing checks whether the `Session` has a `GAME` entity yet. Opening from a link can therefore fire an `Operation` before `authenticateGame`. The request carries no session, the server answers `INVALID_SESSION`, and `Operation` calls `GetSocial.onInvalidSession()`. That call throws away the state that would have restored the earlier player.

My plan is to hold every `Operation` in a new `waitingForGame` list while the session has no `GAME`, and to send those operations again when the game is put. I restrict the hold to `Operation` and not every `OperationBase`. The authentication path probably goes through a different kind of operation, and it has to run in order for the game ever to appear; I still need to check that. I could reuse `waiting`, but that list is flushed on connectivity changes, which would let requests out before the game exists. A separate list with its own trigger keeps the two conditions apart. Both lists can be drained by one `resend(List)` helper, so the copy-clear-resend logic lives in one place.

Timing is the tricky part. If I checked `has(GAME)` and then added to the list without a lock, the game could be put in between. The operation would then sit in `waitingForGame` forever, because the observer has already fired. So I take `session.lock` around the check and the add. I register an `EntityChangedObserver` in `getInstance`, and it reacts only to `GAME` with a non-null new value. The observer is told on the putting thread while that thread holds the session's lock, so no send can slip past. As a result, `resend` calls `sendOperation`, which takes the session lock again on the same thread. That only works if the lock is reentrant, and I need to confirm it is. The `synchronized` block inside `resend` guards the copy as well.

A request can still reach the server with no session by some other route, probably through `execute`, which runs right away. For that case, `Operation` should record whether it had a `SESSION` before signing. It should only treat `INVALID_SESSION` as a lost session if it actually sent one.

The test should recreate the real scenario. Sign Ann in, reset the SDK, and start `GetSocialUnityActivity` from an invite link carrying custom data. Then authenticate the Unity game. The test should assert that the referral listener hears the JSON exactly once and that the user identity's guid is still Ann's.